The product screen without pagination crashes when it is opened without a "model" product list in its intent. It should open normally in that case, with no preselected products, and load products itself. This matters because some entry points launch it without passing a list.

In onCreate, model is assigned by taking getParcelableArrayListExtra for "model" and force-casting it to a non-null ArrayList. When the extra is missing the result is null and the cast throws, so the activity dies before the adapter is set up. Because of that, the later `model != null` check is always true, and the else branch that requests products can never run.

I'll read the extra into a local, passed, and set model to passed or a fresh empty ArrayList. Then the branch has to test passed, not model, since model is now never null and would otherwise still skip the fetch. When a list is passed, its items still go into adp.selected, and the fetch branch runs only when nothing was passed. A passed empty list counts as passed, so no fetch happens then. That matches the current behaviour for an empty list.

A test should cover three cases. Launching with no extra must not crash and must trigger the fetch. Launching with a list must fill selected. Launching with an empty list must not fetch.